The text spacing panel in the editor's text tool needs to show an info/preview element. The layout is gaining a view with the id pv_info, but the fragment's view binding does not expose it, so the fragment code cannot reach it. The binding needs to carry this view like its other children. The same should hold for the related text shadow panel, so both text tool panels can drive their new info views.

EFragmentTextSpacingBinding today holds the root ConstraintLayout, the row and column containers and their labels and values, dclRoot, and the included back-button binding ivChildBack. The static bind method looks up each child by id through ViewFinder.findChildViewById. If a lookup fails, it breaks out of the missingId block, and the code that follows throws a NullPointerException that names the missing resource. Nothing in the binding refers to R.id.pv_info, so the new view in the layout has no field the fragment can use.

I'll follow the pattern the class already uses. I add a @NonNull public final field, pvInfo, typed as plain View, and pass it in as the last constructor parameter. In bind I look up R.id.pv_info the same way as the other children and break to missingId if it is absent. Plain View avoids a cast to a concrete widget type, and the fragment can cast later if it needs to. Putting the parameter last keeps the existing argument order intact. The shadow binding is getting the same treatment for clShadow, flSwitch and pvEditInfo, so the two classes stay consistent.

Because the field is required, every layout that inflates through this binding must contain pv_info, including any alternate resource qualifiers. Otherwise bind will throw at runtime, so I still need to check those layout variants. A test should inflate the layout, confirm pvInfo is non-null, and confirm that a layout without pv_info fails with a message that names the id.